The share screen no longer builds against the current session adapters. The recent-session, search and friend-session lists wire up their item-choice listeners in a way the adapters' API no longer accepts. I want that wiring fixed so the screen compiles again and behaves as before. Picking an item in any of the three lists should still update the selected count in the share activity and keep the checked state in step across the other two lists.

Today `ShareFragment` assigns `chooseItemListener` as a Kotlin property on `recentSessionAdapter`, `searchAdapter` and `sessionAdapter`, each time with an object implementing `RecentSessionAdapter.OnItemChooseListener`. Each listener checks the model type (`IMConversationModel` or `FriendUserModel`) and calls `changeCurrentCount` on `ShareActivity`. It then mirrors the choice into the other adapters' check maps and calls `notifyDataSetChanged` on them. The adapters now expose the listener through an explicit setter method. Property-style assignment probably only resolves when a matching getter exists, so these three assignments stop compiling.

I'll switch the three sites to call the setter with the same anonymous objects and leave the listener bodies alone, so the count and cross-adapter mirroring stay exactly as they are. I could put a readable property back on the adapter so the old syntax works again. But the rest of the project is moving to match the adapters' current surface: the group member screens now write `friendInfoMap` and `allMute` as properties, call `setList` instead of assigning `data`, and use `allMute` on `GroupMuteInfo`. Fitting the call sites to the adapter is the consistent choice. The safe-call `?.` stays, so a null adapter still just skips registration.

Any other place that assigns or reads `chooseItemListener` still needs a look, because it will break the same way. A test should choose an item in one list and check three things: the activity's count changes by one in the right direction, the item shows as checked in the other two lists, and unchecking reverses both.